The draft simulation can break when a position's legends entry exists but holds no legends. A rare legend roll then picks from an empty list, and that simulated pick goes wrong instead of falling back to a normal player. Each draft row should still come out with six players. Separately, the code that reads and writes the stored player, owned-id and squad files leaves streams open whenever reading or writing fails. Deleting a squad or sharing a screenshot should also not report success when the stored list or the image file could not be read or written.

In the simulation's pick loop, each of the 6 slots rolls a position. Then `randomBetween(0, 300) < 2` decides whether a legend is taken. The only guard is that `DatabaseLoader.legends.get(position)` is not null. For an empty list, `legendIndex` comes from `randomBetween(0, size() - 1)`, which is `randomBetween(0, -1)`. Whatever that returns, there is no valid legend to index. The nearby comment only rules out spinning for a one-entry list, and says nothing about zero entries. So a present but empty entry probably throws or leaves the row short.

The fix I want is to treat an empty entry like a missing one. I add an `isEmpty()` check to the same condition, so the roll falls through to the ordinary player path. I could instead guarantee that the loader never stores empty lists, but the draft code is where the index is computed, and checking here covers both cases. The roll odds for positions that do have legends stay unchanged.

The stream handling in `loadOwnedIds`-style reads, `saveOwnedIds` and `loadMyPlayers` opens an Object stream, and `close()` is called inside the try, before the `gc()` call. If `readObject` or `writeObject` throws, for example on a bad cast or a corrupt file, the close is skipped and the file handle stays open. Moving each stream into try-with-resources closes it on every path. The catch still swallows the error, and the `Runtime.getRuntime().gc()` call stays. The same pattern appears where saved squads, my players and the screenshot are handled, so I change those too. In `deleteSquad` I drop the stream fields and return early on either failure, so nothing is written back from a list that was never loaded, and the fragment does not switch to the squads list. For the screenshot, I track whether the file was written, show a toast and return before building the share Uri if it was not.

For the test, I simulate part of a draft, then swap `DatabaseLoader.legends` for a map with an empty list for every position. I invoke the private `pickPlayers` on a `DraftSimulationTask` many times, about 1800 picks in total, which is enough that legend rolls happen. Every row of `MainActivity.squadPlayers` must have six entries. The original legends are restored in a finally block.